Instrument reports sent to "<application id>/instruments" are built through the unclear factory `GraphRequest.c_2.h`. The Facebook Graph calls across the project now use the SDK's named API instead. This call should use it too, so that it reads clearly and builds against the SDK as other files do.

Right now, for each report, this code builds a JSON body and queues one POST to "<application id>/instruments" through `GraphRequest.c_2.h`. Each request carries a `GraphRequestCallback` that holds its report. The call is hard to read. Other files are being moved onto the SDK's real names: `GraphRequestCallback` now implements `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and other requests are built through `GraphRequest.Companion`. So `c_2.h` probably stops matching anything this file can compile against.

I'll replace the call with `GraphRequest.Companion.newPostRequest`, passing the same four arguments: null, the formatted path, the JSON object, and the callback. I keep the same path format, one request per report, and the `JSONException` catch. That way only the naming changes, not the behaviour. It's worth checking that `newPostRequest` really issues a POST with the JSON body, as the old factory presumably did. A test should check that every report yields one request with that path, body, and callback.